In MainActivity, the field holding the home-screen advertisement entries is called `_list`, and it sits right beside another field called `list` that holds the menu entries. The two names differ only by an underscore, which makes the banner code hard to read and easy to get wrong. A reader of the click handler or the thumbnail loading cannot tell which collection is meant. The advertisement field should have a name that says it holds adverts, used consistently everywhere it is read or filled. Behaviour must stay exactly the same.

MainActivity keeps two private lists of PathMap. The one named `_list` is filled from the "adposition" array of `show_data` in the success callback, and then `initPage()` runs. The one named `list` is filled from the "menu" array, and then `initList()` runs. After that, the banner helpers read only `_list`. `setStrData` collects each entry's "title". `setTextData` adds `tv_top_title` once per entry. `setAdvertisementData` builds one ImageView per entry, sets its tag from the "thumbnail" URL, and attaches a click listener that branches on "opentype".

The problem is purely one of naming. `_list` and `list` look almost the same, so any edit to this code risks using the menu list where the advert list was meant, or the other way round. That kind of mix-up would compile fine and would only show up as wrong banners or wrong menus at runtime. I want to rename the advert field to `adverts`. That name matches the "adposition" data it holds and the `setAdvertisementData` method that consumes it.

I could also rename `list` to something like `menus` so both names are symmetric. I'm keeping this change narrow, though. The underscore-prefixed name is the confusing one, and `list` appears in code I'm not touching here, probably in `initList` and an adapter. Renaming it would widen the change for little gain. I'm also not restructuring the click handler or pulling `adverts.get(position)` into a local variable. That would be a reasonable cleanup, but it goes beyond a rename.

Every read and write of `_list` has to change. That covers the field declaration, the `addAll` in the callback, the loop bounds in the three helpers, the "title" read in `setStrData`, every `get(position)` inside the anonymous OnClickListener, and the four thumbnail lookups that build the tag, check for null or empty, and query `ImageUtil.IMAGE_SD_CACHE`. The listener captures `position` as a final int and reads the field when it fires. That works the same after the rename, because it still refers to the same instance field. I still need to search the rest of the file, for example `initPage` and any view-pager page-change handling, for remaining references to `_list`. The compiler will flag any I miss, since the old name will no longer exist. Nothing outside the class can see this private field.

As for edge cases, nothing changes in the logic. Empty lists still give zero-length loops. The null and empty checks on "thumbnail" still fall back to the `no_pic` drawable path. The duplicated `putBoolean("push", false)` in the else branch stays as it is; it is harmless.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After a successful load, the number of banner pages, titles and text views should equal the number of "adposition" entries. Tapping a banner with each opentype should still start the same activity with the same extras, for example "identity" taken from "open_newsid" for shopping_sj. A clean build with no leftover references is the main check.